In the choice screen's payment-method list, choosing an insurance item is treated as if a plan had been chosen. The item's ID goes out in the plan slot, so the filter applied downstream is wrong. Choosing an insurance item should filter by that item, and choosing a plan should still filter by plan. The label should show the chosen row's name in both cases.

Right now the child listener's choosePlan receives a planID and a planName. When the network is available it calls mCheckListener.choosePayWay(-1, planID, ""), so whatever row was tapped ends up in the second, plan, argument. Rows for insurance items take the same route, which means an item ID is sent as a plan, and there is no way to fill the third argument. To tell them apart I will have the adapter pass a type marker, PaymentMethodChildAdapter.INSURANCE_ITEM, in place of the name. The fragment then routes the ID to the plan slot or the item slot, leaving the other empty.

Since the name is no longer passed, I will look it up in entityList by id. I cast to YGInsuranceItem or YGInsurancePlan depending on the type, and fall back to entity_order_name_none if nothing matches. The cast assumes the type marker agrees with the entity's real class, and that id is never null. The adapter's interface and every caller have to change. Downstream, the schedule list probably needs an insuranceItem parameter next to insurancePlan. A test should check that choosing an item sends ("", itemID), choosing a plan sends (planID, ""), and the label shows the right name.